The thumbnail view's Glide calls use cryptic short names: `com.bumptech.glide.m.b`, `.a(...)`, `.h()`, `g_2`, `b_5`, `a_8`, `c_5`, `a_2`. That makes loading the main thumbnail and the blurred background very hard to read or maintain. The calls should use Glide's normal public API names, with the same behaviour as today: a bitmap load, and a blurred background with placeholder, error image and cross-fade.

Today `loadImage` calls `com.bumptech.glide.m.b(getContext())`, then `.a(url)`, `.h()`, and finally `.a(...)` with a `CmsThumbBitmapTarget`. `loadBlurBackground` builds a `g_2<String>` and sets `placeholderResId` through `b_5` and `a_8`. It also passes a `jp.wasabeef.glide.transformations.a_2` with radius 25 inside a `com.bumptech.glide.load.f[]`, calls `c_5`, and hands the result to a `CmsThumbDrawableTarget`. Neighbouring loaders in the project are being moved to the public API. Their call sites line up the same way: `.h()` sits where `asBitmap()` goes, `b_5`/`a_8` where `placeholder`/`error` go, `c_5` where `crossFade()` goes, and `b(...)` where `bitmapTransform(...)` goes. I will apply that same mapping here. I also switch the builder type from `g_2` to `DrawableTypeRequest` and the blur to `BlurTransformation`.

I keep the existing style of separate statements on a local builder rather than chaining everything. That keeps the change small and the order of calls easy to check against the current code. The order matters: placeholder, then error, then transformation, then cross-fade, then `into`. The radius stays at 25, and both images stay on `placeholderResId`. I also need to update the import so `DrawableTypeRequest` replaces `g_2`. Every short name must now resolve to a real Glide 3 method, so the main proof is that the file compiles. Beyond that, a quick manual check should confirm that the thumbnail still loads as a bitmap and the blurred background still fades in.